The observers that handle API results compare status codes against bare numbers. A literal 200 checks the code inside a response body for success, and a literal 400 checks the HTTP status for a bad request whose message sits in the error body. The same numbers are repeated across ProductionDataObserver and several sibling observers for attendance, field day and farmer data. That makes the meaning of each check hard to read and easy to get wrong if a value ever changes. I want these checks to name what they mean and to take their values from one shared place. Observable behaviour must not change.

Today ProductionDataObserver makes three kinds of check. It compares the boxed Integer code of an image upload response and of a PGIResponse against 200, and treats null as failure. The null test comes first, so intValue() never unboxes null. It compares BaseResponse.getCode() against 200 to choose between showSimpleAlert with BackPressAction and the plain showAlert. On the unsuccessful path it compares Response.code() against 400 to decide whether to read errorBody() for a server message. The same literal pairs appear in FarmerAttendanceObserver, FieldDataObserver and FarmerDataObserver. Probably more observers follow the same pattern and still need a look.

The need is readability and one source of truth, not a fault. The 200 and the 400 mean different things. One is an application-level success code carried in the JSON body. The other is an HTTP status on the Retrofit response. I will replace them with named constants in a shared ResponseCodes holder in the domain constants package: API_SUCCESS for the body code and BAD_REQUEST for the HTTP status. I considered using Retrofit's isSuccessful() or an HTTP status enum for the body checks. That would muddle the distinction, because the body code is the server's own convention and is not an HTTP status. A per-class private constant would only move the duplication around. For this to compile without new boxing concerns, the constants must be compile-time int values. The comparisons should stay int against int, with intValue() still called only after the null guard.

The edge cases are about keeping each condition exactly as it is. The null check on the code has to stay first and keep its short-circuit order, whether it is written as code == null || != or as the negated code != null && == form in FarmerDataObserver. The constants must equal 200 and 400 so no branch shifts. Each file gains the ResponseCodes import. Every other observer that uses these literals should get the same treatment, so that no mixed style is left behind.

Tests should pin the behaviour down. A body code of 200 takes the success path. A null code and a non-200 code take the failure path, which for the PGI case means hiding progress and showing no alert. An HTTP 400 reads the error body, and other unsuccessful statuses do not. A small test asserting the constant values would catch a drift.